The report-post screen loses its state when Android recreates the fragment, for example after a configuration change or when the app process is restored. The fragment is built through a companion factory that only assigns plain properties. On restore those values come back empty: the user id, post id, stock, tags, report type and tab names. The context references can also be missing. The screen should come back with the same post data and work as before.

Today the companion factory in ReportPostFragment creates the instance and sets fields such as userId, postId, mainStockId, themeTagId, topTabName and botTabName directly. The framework does not call that factory when it recreates a fragment. It builds the fragment through the no-arg constructor, so every one of those vars falls back to its default of "" or null. The mContext and mActivity lateinit properties are probably assigned only on the original creation path, so after recreation they may be uninitialized and crash on first use.

My fix is to also put every value into the arguments Bundle in the factory, since arguments are persisted across recreation. In onCreate I read them back, keeping the existing nullability: the non-null strings use "" as the fallback and the nullable ones like mainStockId stay nullable. I keep the direct field assignments so current behaviour on the normal path does not change. In onAttach I set mContext and mActivity only when they are not yet initialized, guarded by isInitialized, so values the caller already set are not overwritten. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all eleven fields survive. It should also check that a null mainStockId stays null and that mContext is available after recreation.